The data-binding implementation classes, such as ActivityRechargeBindingImpl and its siblings for the splash, login, home header and sort footer layouts, mark their fields and parameters with annotations from androidx.annotation whose names (i0, j0) are unclear and are probably not real classes in that library. The code therefore likely fails to compile, and lint and Kotlin callers get no nullability information. Every binding class should carry the library's standard nullability annotations, with the meaning of each current marker kept as it is, so the module builds and null contracts are visible again.

Right now each binding impl imports androidx.annotation.i0 and androidx.annotation.j0 and uses them on the static sIncludes and sViewsWithIds fields, the final mboundView fields, the public constructor's bindingComponent and root parameters, and the variable argument of setVariable and setViewModel. I can infer the meaning of each from how it is used. j0 sits on fields that get assigned null (sIncludes = null, and sViewsWithIds = null in the simpler classes), on the DataBindingComponent argument, and on view-model setters that can be cleared. That makes it Nullable. i0 sits on final view references and the root View, which are never null, so it is NonNull. Because those short names probably do not resolve against the androidx artifact, the fix is to switch each use to the standard annotation and keep the meaning the same.

I could also define local i0 and j0 annotation types to make the imports resolve, but I won't. Lint, the Kotlin compiler and the IDE only recognise the standard NonNull and Nullable names, so local types would compile and still pass on no nullability information. This is also a one-to-one swap of annotations. Field declarations, the mapBindings slot counts, the dirty-flag masks and the bodies of setVariable and setViewModel all stay as they are, so runtime behaviour does not change.

The same swap has to be applied in every generated binding impl, including ones I haven't opened yet. I still need to search the project for any remaining import of androidx.annotation.i0 or j0 and for other short annotation names that look similar. For verification, the module should compile cleanly with no unresolved imports. A quick lint check can then confirm that root and the mboundView fields are NonNull, that the setViewModel parameter is Nullable, and that passing null to setViewModel still works.